Event reports stamp a "language" entry by going through a singleton-style accessor on LanguageManager. That no longer fits how LanguageManager exposes its language usage, which can be absent. Both reporting paths should keep sending a valid, non-null language value so tracking neither breaks nor drops the field.

Right now both `report` and `reportPath` write `LanguageManager.instance.getLanguageUsage()` into the caller's map, along with a timestamp, before handing the map to the tracker. LanguageManager is a Kotlin `object`, and its usage value is now read directly as `languageUsage`, which is nullable. Keeping the `instance` indirection only works through a compatibility getter. I'd rather reference the object directly. Probably the old getter should not be relied on at all, though other callers still need a look.

The map is `MutableMap<String, Any>`, so a null can't be stored. I'm defaulting to an empty string so the "language" key is always present and the tracker's payload shape stays the same. Both methods must change together so they stay consistent. A test should check that a null usage yields "" and a set usage is copied as-is. It should also check that "timestamp" is still written and that the caller's map is the one that gets stamped.